When a dispatcher saves a draft on a waiting work order and then completes that order himself, the saved draft needs to be cleared once the order is sent. Otherwise a stale draft stays in the local reported store. The existing dispatcher-completes-a-waiting-order scenario does not check this, so a break in the draft clean-up, such as in how it reads the order's file type, would go unnoticed. The test should cover this path.

The test theDispatcherCompletesAWaitingOrderHimself opens the centre screen with type "2" and completes a waiting order from the list. It waits for the detail activity to finish, fetches the order detail to confirm the list value is "2", and checks that the waiting list empties. It never checks the local drafts kept through DbManager's reported DAO. The clean-up that removes a saved draft after sending probably looks the draft up by the order's file type. If that lookup reads the wrong field, the draft silently survives, and nothing here would catch it.

I will extend this scenario rather than write a separate test, because the clean-up only runs on the real send path. Before going through the centre, I open the waiting order with openWaitingOrder. I type a description into the describe_photo_content field of itwd_complete_describe, press btn_save, confirm the support AlertDialog's positive button, and idle the main looper. Then I assert that the reported DAO holds exactly one row, which proves the draft was written. After the send finishes, I assert that the DAO is empty. The test needs an import of database.DbManager. No production code changes, so if the clean-up is currently broken, this test should show it.